In the payouts history list, each row can show a logo for the payout method, but rows are reused as the list scrolls. Today a row whose payout has no logo can show the logo of whatever row used that view before, so a plain payout looks as if it went through PayPal. Each row should show only its own logo. A row without a logo should show the app's default image, even if a download started for an earlier row finishes late. This matters because users read the logo as the payout method, and a wrong one misleads them.

The adapter binds each payout row from parallel lists: titles, amounts, statuses, currencies, logo URLs and method names. The existing test only checks the amount and status text, and it always passes a fresh view, so recycling is never exercised. The logo column is passed as empty strings, so logo loading is not exercised either. My guess is that the adapter starts an image load only when the URL is non-empty and never touches the ImageView otherwise. A recycled view then keeps whatever image it last had. There is also a likely race: a download started for an earlier position can finish after the view has been rebound and overwrite the default.

The fix belongs in the adapter's binding. Every bind sets the default image first, and a load result is applied only if the view still belongs to the URL that asked for it, for example by tagging the ImageView with the requested URL and comparing when the result arrives. I could simply ignore convertView and inflate fresh rows every time. That would hide the symptom, but it throws away recycling for the whole list and still leaves a late load able to land on a row that has moved on. So I keep recycling and make the binding idempotent.

Edge cases: the empty string is how "no logo" arrives, so it must count as absent and not be requested. A failed or slow download should leave the default in place. The load for row 1 will still be in flight when the same view is rebound for row 2, which is exactly the case to guard against.

For the test, I make the class extend AppTestSupport so it can start the stub backend with backend(). The logo URL is resolved from the easymoney.server system property to /img/paypal.png, so the image really loads. Only the middle row gets that logo, and the view returned by the first getView call is passed back into the next two. After the loop I call settle() to let background work finish and idle the main looper for a second so posted callbacks run. Then I assert that the ImageView's drawable was created from R.drawable.checkinnew. The text assertions stay as they are. The test is renamed to say it covers the logo too.